The poster splash screen no longer builds. Login state, the poster action handler and the base network model now live in other packages, the old poster-specific image URL helper is gone, and the updated Glide library rejects the splash image listener's signatures. The splash screen should build again and behave exactly as before: load the poster image from its full URL, show the countdown and label only once the image is ready, and handle taps and countdown end as it does now. It should also build image URLs the same way the notice dialog does.

The splash fragment imports LoginState from the common package, PosterActionHandler and PosterImageHelper from the posters utils package, and BaseModel from the posters model package. Those classes have probably moved to an account module, a posters helper package and the tool_core net package, so the imports no longer resolve. The fragment turns the raw imgUrl into a loadable URL with PosterImageHelper.toImageUrl. The notice dialog already uses PicUrlUtils from tool_core and is moving to its getImageUrl. I'll use that same call here rather than keep a poster-only copy, so both screens build image URLs the same way. Only the converted URL goes to Glide; the listener still receives the raw imgUrl.

The other failure comes from the Glide version. Its RequestListener now declares different nullability, so the overrides no longer match and the build fails. In onLoadFailed the target becomes non-null while the exception and model stay nullable. In onResourceReady the model and dataSource become non-null and the target stays nullable. The bodies don't dereference these parameters in ways that change. onLoadFailed still returns false so Glide handles the failure itself, and the countdown and label still appear only once the image is ready.

The notice dialog and the notice list activity need the same import moves, and further callers probably do too. A Robolectric test should check that the startup request carries userId and source, and that the countdown and label become visible once the image loads. A tap should end the splash with the bean, report a click action and start PosterWebActivity with position -1. With no tap, the countdown should end the splash by itself.